The banner observer in the nearby fragment copies each emitted value into a local variable with an explicit BannerResponse type before null-checking it. That indirection and the import it needs are noise. The handler should read the emitted value directly and behave exactly as it does now.

The observer on businessViewModel.bannerLiveData takes the emitted value `it`, assigns it to a local `b` typed as BannerResponse?, and then checks `b?.appBannerList != null` before working with adapter.data. The local adds nothing. It has the same type the LiveData already gives `it`, and nothing else in the block appears to use `b`. It also forces an import of BannerResponse that probably exists only for that declaration. I will do the null-safe check on `it` directly and drop the now-unused import. I should confirm that nothing else in the file refers to BannerResponse before removing the import.

Nothing else changes. The observer still uses the fragment as owner, and an empty list is still skipped so the banner goes in through firstListRenderBefore. Since `it` is nullable, the safe call still covers a null emission. There is no behaviour change for a test to pin down. Existing banner tests should pass unchanged, and a successful compile confirms the import removal.